Several of these coroutine state-machine classes route standard coroutine plumbing through project-local helpers whose names are unclear: room.ThaiBuddhistEra.hideSystemUI, material.Fold.COROUTINE_SUSPENDED and android.Fold.createShaderProgram. A reader cannot tell that these mean Unit, the suspension marker and the result-failure check. The same state machines should be expressed with the standard Kotlin coroutine primitives, so that each class's behaviour is plain to a reader. Control flow should not change.

In this class, toCamera is a hand-written continuation. It compares the returned value against a marker it takes from material.Fold.COROUTINE_SUSPENDED. It calls android.Fold.createShaderProgram(o) on both the resume and first-run paths. It uses room.ThaiBuddhistEra.hideSystemUI as the "no value" result, both when hasBackCamera starts the machine and as the local hideSystemUI that both states end with. From how they are used, these are probably just aliases for COROUTINE_SUSPENDED, the result-failure check and Unit.

I import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. I pass Unit directly in hasBackCamera and the local, and I call android.Fold.throwOnFailure in place of createShaderProgram. Keeping the helper on android.Fold rather than calling a stdlib function matters, because it probably unwraps a Result-shaped value. I still need to confirm that android.Fold has throwOnFailure with the same semantics. The state checks stay as they are. This class accepts both 1 and 2, because updateCameraUi picks which call suspends, and anything else throws the "resume before invoke" message.

The sibling classes (SpannedString, SliceProvider, Rational, QueueRequest, ResultSet) get the same substitution. Any other callers of the old aliases need a look before those aliases are retired. A test should pin down four things. A suspending call returns exactly COROUTINE_SUSPENDED. A resume in state 1 or 2 completes with Unit. A failed result passed on resume rethrows. An unexpected state still throws IllegalStateException.